When several transformation configurations are generated in one run and one of them fails, for example because it has no target project, every configuration after it is silently skipped. Each configuration should be generated on its own, so one bad configuration no longer blocks the valid ones.

The generator loops over `loader.getBuildTasks()` and already records `errorCount` at the start of each task. The output steps, though, check `messages.wereErrors()`: before writing sources, before the makefile and CDT step, and again after building the `MakefileGenerator`. Since `wereErrors()` counts every error in the shared message list, one task's "Missing output path" stops output for all later tasks. I plan to keep the error count from the start of the current task in a field and compare `messages.errorsCount()` against it in those three checks. That way a task stops only for errors it raised itself. Clearing the message list between tasks would be the wrong fix, because the caller still needs every error at the end.

The test should generate a TC without `targetProject` and then the valid hello TC. It checks that "Missing output path" is reported and that `Greeter.cpp` still appears in the target. Errors still count toward the overall result, so the run should still report a failure.